Search results still build their Action view state with the old argument names (message, drawableRes, actionTitle, actionButtonLabel, controlType). The Action state now uses title, iconRes, positiveText, negativeText and style, so this code no longer lines up with it. The failure state, the "did you mean" state and the plain no-results state should set the same fields they set today, under the new names.

SearchViewModel builds an Action in three places. On a failed search, the resolved error text goes in as message, ic_error_alert as drawableRes, and the refresh label as actionButtonLabel. When there are no results and a didYouMeanSuggestion exists, it passes the suggestion title, ic_search, the suggestion message as actionTitle, the result-count label as actionButtonLabel, and ControlType.LINK as controlType. Otherwise it passes a null message, ic_search, and the title as actionTitle. The Action state now takes title, iconRes, positiveText, negativeText and style, so these call sites have to follow. Related renames are going on in other files at the same time, such as the dashboard models and the filter controller.

This is a pure rename with no change in behaviour. The mapping is message to title, drawableRes to iconRes, actionTitle to positiveText, actionButtonLabel to negativeText, and controlType to style. Inside the run block, `title = title` still reads the suggestion's own title, so that scoping needs to stay intact. I would keep the values and their order exactly as they are. I still need to check that whatever renders Action reads positiveText and negativeText in the places where actionTitle and actionButtonLabel used to show, and that the refresh button still re-runs lastRequest. A test should check, for each of the three branches, which field holds which value, with the refresh label in negativeText on error and the suggestion wording in positiveText.